Copying an object out of a deduplicated bucket into a normal bucket does not work properly today. The copy should come back with the right MD5, hold the same bytes, and still be readable after the source object in the deduplicated bucket is deleted.

Today the HDFS adapter's copy routine strips a leading "hadoop://" from the source and target paths before using them. It leaves any other scheme in place. Objects in a deduplicated bucket are probably addressed with a "ddes://" prefix, so a copy whose source comes from such a bucket keeps that prefix and likely points at a path that does not exist. The smallest fix that fits the existing code is another branch beside the hadoop one that strips "ddes://" from the source. I am not rewriting the path handling, because the target is always a normal storage location here. Copying *into* a deduplicated bucket may need its own handling, and I still need to look at that.

In the engine test for PutObjectCopy I will make a deduplicated bucket and put "x1" in it. Then I copy it into the plain bucket and assert that the returned fileMD5 matches the payload's hash and that the bytes read back the same. After that I delete the source and read again. This pins down that the copy is a real, independent file and does not depend on a deduplicated block that deletion might free.